The skip button on the video cleaning screen opens the home screen by a hard-coded class name string. The home screen is now part of the build, so it should be opened by class reference. A rename or move then fails at compile time instead of at runtime.

Today, tapping the skip view (id a06) in VideoSpecialCleanActivity's onClick first passes the 800 ms fast-click guard. It then builds an Intent with setClassName and the string "com.seldeno.next.ui.main.MobileHomeActivity", starts it and finishes. That string was a workaround for a time when the home screen was not in the build. Now MobileHomeActivity exists in com.seldeno.next.ui.main, so the string only hides mistakes: a typo or a package move would go unnoticed until the tap crashes. I'll import the class and use the explicit-component Intent constructor. That resolves to the same component, so behaviour stays the same.

The same by-name workaround sits in WxCleanDetailActivity's back-key path and in CleanDetailFragment2's notification return. I'm switching them together and dropping their comments about the home screen not yet being in the build. A test should open this screen, tap skip after the guard interval, and check that the next started activity's component is MobileHomeActivity and that the screen is finishing.